In CustomWebView the field that holds the WebPageClient is named clientListener, and the helper that wires the view to it is named notifyClientListener. Both names mislead. The field is the web view client handed to setWebViewClient, not a listener. The helper does not notify anyone; it attaches this view as the client's listener. Please rename them so the names say what they hold and do. Behaviour must stay exactly the same.

Right now the init code builds a WebPageClient with an anonymous UrlLoadListener and stores it in clientListener. It passes that object to setWebViewClient. Near the end it calls notifyClientListener, which calls setListener(this) on the client if the client is non-null and otherwise logs a debug message. CustomWebView itself implements WebViewClientListener, so "clientListener" reads as if it refers to this view, when it actually refers to the client. "Notify" suggests an event is sent, when the method only registers this view on the client. I'll rename the field to webViewClient, which matches the setWebViewClient call it feeds, and rename the method to applyClientListener. I'm not adding any wrapper or accessor, because the rename is the whole point and both members are private.

Since both members are private, callers outside the class are probably unaffected. I should still search the class and any subclasses for other uses, including reflection or string references. The inline comment saying the helper must run after the client is created also names the field, so it needs updating. The debug message text "mWebViewClientListener is null or webclient was null" is left alone, so logs stay identical. The ordering must stay the same: the helper still runs after the client is assigned, otherwise only the debug line is logged. No new test is needed. Existing behaviour checks, such as the listener being set after construction, should pass unchanged.